Pressing the speed-test button a second time stops the readings, but the download keeps running in the background. If the test is then started again, that leftover download's bytes count toward the new run and end it early. Stopping should also stop the download, so a restart measures cleanly.

The current test only checks that a second press stops new RecorModel rows from being written. Its comment says outright that stopping leaves the download running. It picks 2 MiB at 1 MiB/s so the stray download finishes inside the test and nothing notices. The real cause is probably in the speed-test screen: stop cancels the reading loop but not the network transfer. Any restart then shares the byte counter with the old stream. I want the stop path to cancel or close the download itself. Giving the new run a fresh counter would still leave a stale thread reading.

For the test, I'm making the payload large enough, 12 MiB at 2 MiB/s, that a leaked download would still be running when the test restarts. After the stop I press start again and wait up to 15 seconds for the button to read "开始测速" again. Then I assert there are at least readings + 3 rows. A cut-short second run would record too few readings and fail that.